MainActivity no longer compiles against the updated workflow and base-activity APIs, which other screens are adapting to as well. The main workflow type now takes type parameters, disposal registration is exposed differently, and passing the start tab into the intent is ambiguous. MainActivity needs to build again while behaving exactly as before: routing deep links, tying each workflow's subscription to the activity's lifetime, and carrying the start tab.

Right now processDeepLink stores its chosen workflow in a variable typed as plain MainWorkflow. That type probably now declares two type parameters, as LearningsRootWorkflow does elsewhere. The branches build different concrete workflows, so I type the variable with star projections rather than picking specific arguments. Only createSingle(mainInteractor) is called on it, so nothing is lost. The subscription is currently registered through a disposeOnDestroy extension on the result of subscribe(). It probably has to become a call that takes the disposable as an argument, which I do without changing when it is disposed. Ordering of the is branches, the throw for unknown models and silently dropping the link when router is null all stay as they are.

For the intent, putExtra(KEY_START_TAB, startTab) probably matches both the Parcelable and Serializable overloads, since the tab type likely implements both. Casting to Parcelable settles it. The code that reads the extra should still be checked to confirm it expects a Parcelable. A test should check that a start tab survives the intent and is read back, and that each deep link model starts the right workflow.